The plugin base class has opaque parameter names. `callbackByMethodName(long _cpp, String s1, String s2)` and `initPlugin(String str, ...)` don't say what callers must pass. I want the names to document intent, so people wiring up native or Unity callbacks and loading plugins can see what goes where, with no change in behavior.

Right now `callbackByMethodName` takes `_cpp`, `s1` and `s2` and forwards `s1` and `s2` to `unitycallback`. The signature says nothing about which string is the method name and which is the payload. From the forwarding, the first string is the method to invoke on the Unity side and the second is the result data, probably JSON. The long is presumably the native object address. `initPlugin(String str, String gameobjectname)` logs `str` as "className" and then turns slashes into dots to get a class name for `Class.forName`. So `str` is an SDK class path, and `sdkname` describes it better.

This is a rename only. Java binds parameters by position, so callers, including any native code calling these methods, are unaffected, and the log text stays the same. The same clean-up runs through the sibling SDK classes: vague locals like `Runnable` or `bw` get descriptive names. Nothing new needs testing. Existing plugin loading and callback delivery should behave exactly as before.